The controller that holds the starting telecom strategy is named TelecomStrategyController2. The name says nothing about its role, and it is easy to confuse with the TelecomStrategyController interface. It should carry a name that says it manages the starting strategy, so readers of the call-routing code can tell the two apart.

Today TelecomStrategyController2 takes a coroutine scope, the preferences repository and the preferences editor. It persists the starting telecom strategy; its persistStrategy only writes PreferenceKeys.defaultTelecomStrategy, and the strategy changes once the repository flow emits it. CallAudioRoutingFacade, TelecomStrategyRouter and CallRoutingManager all receive it, and LibsoftphoneImpl constructs it. Their parameters are already called startingTelecomStrategyController, _startingTelecomStrategyController or startingController, so the "2" suffix is the only thing out of step. I rename the class to StartingTelecomStrategyController and leave it in the same package rather than merging it into the TelecomStrategyController interface, because the router already adapts between the two.

The rename touches each import and type annotation, the constructor call in LibsoftphoneImpl, and the startingStrategyController getter on CallRoutingManager. The log call inside persistStrategy goes through a Companion.log extension. It has to move to the new name in a file that declares it against StartingTelecomStrategyController.Companion, and I still need to confirm the class declares a companion for that extension to bind to. No behaviour changes, so there is nothing new to test. A compile, plus the existing routing tests, confirms nothing still refers to the old name.